MenuFragment crashes or misbehaves in two situations. When the system recreates it, for example after a rotation or process death, there is no no-argument constructor to call. And building its view depends on a separate pull-to-refresh list fragment being present in the layout. The menu should survive recreation, fall back to "pos not given" and then restore pos from saved state. It should also build its own list without relying on another fragment.

Today MenuFragment only has a constructor that takes pos. The class comment says the system cannot recreate it with pos and that pos is restored from saved state instead, but with no no-argument constructor recreation fails before the saved pos can be restored. The existing convention is that pos of -1 means "not given": the list shows index 0 and clicks are ignored until a saved pos comes back. So I give it a public no-argument constructor that delegates to the pos constructor with -1. That reuses the existing behaviour rather than adding a separate init path, and I update the class comment to say so. When building the view, the code looks up R.id.frag_ptr_list through getFragmentManager() and casts it to PullToRefreshListFragment. That returns null, and so crashes, whenever that fragment isn't in the current layout or hasn't attached yet. It also takes over the main list instead of having one of its own. I create a PullToRefreshListView from getActivity() directly, much as PullToRefreshListFragment does.

I also recycle the TypedArray after reading the bird string. It currently leaks. I still need to check whether the old lookup or its import was used anywhere else. A test should recreate the fragment with no arguments, confirm pos is restored from saved state, and confirm the view builds with no list fragment present.